The Dagger factory for NotificationCacheImpl types its DAO dependency with a provider interface imported from an unclear `__` package, not the standard injection provider. The factory should accept the standard `javax.inject.Provider`, like the other generated factories, so components can pass their providers straight in.

Right now NotificationCacheImpl_Factory imports `__.Provider2`. It uses that type for the `daoProvider` field, the constructor parameter and the static `create` method. `get()` only calls `daoProvider.get()` and hands the result to `newInstance`. Nothing about what Provider2 really is affects that logic. The name is unclear, and it doesn't match what Dagger-generated code normally expects. Components that call `create` with a `javax.inject.Provider` probably won't compile against it, or only do so by accident of type identity.

The fix is to swap the import for `javax.inject.Provider` and retype all three places. I'm not writing an adapter or wrapper around Provider2, because the factories only ever need `get()`. The same rename is being done across the other factories, such as SessionStateRepoImpl_Factory, FieldConfigCacheRepoImpl_Factory and AppConfigRepositoryImpl_Factory, so they stay consistent. I still need to check callers of `create` and any remaining `Provider2` references. A test should build the factory from a `javax.inject.Provider` returning a NotificationDao and confirm that `get()` returns a NotificationCacheImpl.